When the segment files are merged into the destination file, any I/O failure partway through leaves the output stream and the current segment's input stream open. Those file handles leak. The merge should release every stream it opens, whether it succeeds or fails, so that repeated failures do not exhaust descriptors or keep files locked.

Right now the method opens destFile in append mode and loops over segments 1 through segments-1. For each one it opens a FileInputStream, copies it into the output in 8 KB chunks, flushes, closes the input and deletes the segment file. The output is closed only after the loop ends. If a read or write throws, or a segment file is missing, neither close call runs, so the handles leak. I'll wrap the loop in a try/finally that closes the output. Inside it, each segment gets its own try/finally that closes the input.

I'm keeping the delete after the inner finally, so a segment is removed only after a clean copy. A failing segment stays on disk for a retry. A close that throws inside the finally can mask the original exception, which is acceptable here. A test should make a segment unreadable or missing partway through and check that the exception propagates, the streams end up closed, and the failing segment is not deleted.